The home screen, the ad reward callbacks and the test base all reach preferences and the Retrofit client through a helper called `h.i`, with methods named `X1`, `Y1`, `Z1`, `P2` and `Q2`. Nobody can tell what these do without opening them. I want that shared access under a readable home with descriptive names, so the code can be read and maintained. Behaviour and defaults must not change.

In `HomeFragment`, `h.i.Z1(activity, "totalUserAmount", "")` fills the total amount view. `h.i.X1()` supplies the Retrofit instance for `RewardApi`. `Y1` and `Z1` read the int and string values (`userId`, `securityToken`, `versionName`, `versionCode`) that go into `getOfferList`. Other callers use `P2` and `Q2` to write an int and a string. From their use these are plainly int/string getters and putters plus a Retrofit getter, but the names say none of it.

I'll move them into an `AppUtils` class in `app.utils` as `getRetrofit`, `getInt`, `getString`, `putInt` and `putString`. Every call keeps the same key and default, so the fragment's request and text are unchanged. Some callbacks, such as `SpinAdListener`, `ScratchCardAdListener` and `ProfileSubmitCallback`, read the "com.getpeso" preferences inline. Swapping those for `getInt`/`getString` would tidy them, but it assumes the helper reads that same file. That probably holds, and I'll check it. To keep this a pure rename, those callers only switch to `getRetrofit()`. `AppTest` clears the cached instance through `h.i.retrofit = null`, so the field must stay assignable from tests as `AppUtils.retrofit`. Otherwise a test that points the server elsewhere would reuse a stale client. The existing tests should pin down the behaviour: the offer list is requested with the stored user values, and the total amount shows what was saved.